The activities set their toolbar title colour with bare literals. Some use -1 and some use 0xffffffff, and one even needs a comment to explain that -1 means white. The title should stay opaque white, but the code should say so plainly and in the same way on every screen, so readers don't have to decode magic numbers.

In ServerActivity the toolbar title colour is set with toolbar.setTitleTextColor(-1). As a packed ARGB int, -1 is 0xffffffff, which is opaque white. The Chinese comment only says that this sets the title font colour, so the value itself is opaque to a reader. Other activities do the same thing with 0xffffffff, or with -1 plus an explanatory comment. The behaviour is correct, and the problem is only readability and consistency.

I'll use Color.WHITE from android.graphics, which is the same int value, so rendering does not change. That means importing android.graphics.Color here and in the sibling activities. A colour resource is another option, but the framework constant needs no resource plumbing and matches what the value already means. In the same spirit, the bare 0 passed to getSharedPreferences in the settings and search screens becomes MODE_PRIVATE. There is little to test beyond a check that the title still renders white. Any other screens that set toolbar colours still need a look for leftover literals.